Battles show several problems that players run into. On busy waves, more monsters can be on the field at once than the game keeps room for. A fresh battle starts with defence too low to forgive early mistakes. In the tutorial, closing any hint, such as one opened from the help button, moves the tutorial on even when it was not the hint that step was waiting for, so steps get skipped. The wanted outcome: crowded waves play out in full, the starting defence is higher, and the tutorial only advances when its own hint is closed. The battle should also be testable from its own package.

When the battle view is built, it fills the monster pool with a fixed array of 64 Monster objects. Later castles and fast-forwarded waves can probably have more than that alive at once. What the ObjectPool does when it runs out still needs a look, but a short pool would drop or hold back spawns. Memory is the only cost of a bigger pool, so I am raising it to 256 rather than making the pool grow. Growing it would mean allocating during play. The base starting defence in a new save goes from 30 to 50. The star and last-DP terms stay as they are, so upgrades keep the same weight on top.

The tutorial bug is in the event handler for a closed hint (ev.type == 4 while hintOpen). The tutorial table holds pairs: a state at tutorialStep * 2, then a flag at tutorialStep * 2 + 1, where 0 means the step ends when its hint is closed. Today the handler checks only the flag, so any hint that closes during such a step advances the tutorial, including one the player opens through help. The fix is to also require that GameController.gameSession.overlay.state equals tutorial[tutorialStep * 2]. That way, only closing the step's own hint counts. I still need to check that the overlay state is still set to the closed hint when this handler runs, because the whole condition depends on it.

For tests, the save index constants (MANA, DEFENCE, WAVE_TIMER and so on) and the gems array lose their private modifier and become package-visible. A Robolectric test in the same package can then read and set mana, watch the wave timer, and look at gems without reflection. No public API changes.

Tests should cover several things. A new battle starts with the defence value the formula gives from a base of 50. A crowded wave can spawn past 64 monsters. In tutorial mode, opening and closing the help hint during a step that waits for a hint close leaves tutorialStep unchanged. Closing the step's own hint still advances it.